The profile mappers refer to the profile text variants by dollar-joined names, which probably don't match how those variants are declared as nested types of ProfileText. They should use the proper nested types so the profile and subscription screens build and keep showing the same text.

ProfileDataMapper builds the displayed text from the subscription status. GUEST gets a fixed resource text for profile_guest_label. Every other status gets a literal holding str, or "" when str is null. The label is a resource text built from appearance.labelRes. All of these are built through ProfileText$Resource and ProfileText$Literal. The `$` form is unclear, and it probably does not resolve to the nested Resource and Literal types inside ProfileText. I want to point each construction at ProfileText.Resource and ProfileText.Literal and change nothing else. I don't want to add aliases or wrapper factories, because the nested types already carry the same constructor arguments.

Behaviour has to stay identical. GUEST ignores str for the text. A null str still becomes "", so ProfileData never gets a null first field. SubscriptionDataMapper needs the same rename, including the Plural variant and the Resource variant that takes format arguments. Other callers probably still need a look. A test should pin down three things: GUEST with a null str yields the guest resource text and an empty string; a non-guest status yields a literal of str; and the label resource matches labelRes.